The SMS step of broker binding, and the fragments and callbacks around it, are hard to read and maintain because they call helpers with unclear one-letter names. e() appears to be the "is this fragment still attached" check and c() the host activity, and toast and analytics helpers have similarly opaque names. Anyone changing validation or request flows has to guess what each call means. The goal is for these call sites to use the familiar, self-describing names for the same operations, consistently across the binding and strategy screens, with no change in behaviour.

Today SmsBindFragment guards almost everything with e(): the lazy getBaseActivity() that builds the shared SmsCallback, the whole onClick, the inner validation block, and the send-code branch. It reaches the host through c(), which it casts to BindBrokerActivity to read extraInfo and brokerId and to store statusText. Validation failures are reported with ToastUtil.show. From how they are used, e() behaves like Fragment.isAdded() and c() like getActivity(), but nothing in the name says so. Even the Javadoc on getBaseActivity() and the inline comment about the countdown have to say "e()", which tells the reader nothing.

I am replacing these calls one for one with the standard names: isAdded() for the attachment check, getActivity() for the host, and ToastUtil.showToast for the toasts. I am not adding wrappers that keep the old names or forward to the new ones. A wrapper would keep two names for the same thing, and the point is that a reader sees the framework's own vocabulary. The surrounding logic stays as it is: the order of checks, the six-character length check on the code, and trimming only the confirm field. The same goes for the cast to BindBrokerActivity, the loading dialog and the request construction. The two comments that mention e() get updated to isAdded() so they stay accurate.

SmsBindFragment cannot change alone. SmsCallback calls owner.e() and owner.c(), so it moves to owner.isAdded() and owner.getActivity() in the same step. Its analytics call UmsAgent.b becomes UmsAgent.onEvent, with the "spzh_suc" event name kept. BindBrokerFragment, FundTransferFragment and StrategyItemClickListener follow the same pattern. The listener uses isAlive() and getHostContext() instead, which become isAdded() and getActivity(). The same pass brings in other renames at those call sites. BrokerInfo is imported from the model package, not data. BrokerInfo.isPasswordFree is called as isSpecialCode. The current user's accountCode is read as account. StrategyItem's strategyId and strategyName are read as id and name. Every remaining caller of the old names across the project still needs a look, because any one left behind will fail to compile.

One edge case matters for the rename. Where a method checks isAdded() once and then calls getActivity() several times, as in showProtocol, the behaviour is the same as before only if the new methods match the old ones exactly. I am relying on e() and c() having been exactly the attachment check and the host accessor. If e() carried any extra condition, the rename would quietly change when clicks and callbacks are ignored. That equivalence still needs confirming in BaseFragment before anything else is touched.

I keep the early-return structure and the null return from getBaseActivity() when the fragment is not added. The idea of simplifying the flow at the same time is tempting, but it would mix a behaviour change into what should be a pure rename. That would make review much harder.

A test should pin down that nothing observable moves. With the fragment detached, onClick does nothing and getBaseActivity() returns null. With it attached, an empty code shows the input_sms_code toast and a code of the wrong length shows message_illegal_code. An empty confirm shows input_trade_pwd_confirm, and a mismatch shows message_password_disaccord. A valid entry stores the password on the activity and sends a bind request through the shared callback. The send-code button should send a request when the network is available and show message_network_unavailable otherwise. On the callback side, result type 1 shows message_check_code_success and type 2 records the "spzh_suc" event.